The main screen no longer matches the classes it depends on. The bitmap cache, the level view, the score view, the level select view and the new main menu panel have all been reworked, and the main screen still calls their old methods and flags, so it falls out of step with them. The level view also needs to reach the current main screen's level view to refresh the pack layout after progress is recomputed. The main screen should load, draw, route touches to and release these parts through their current interfaces, and the info and next-page buttons should drive the new menu panel.

The main screen holds the level view, the level select view and a static score view. During load it calls `gameView.load` and `mainMenuScreen.init`. `recycle` frees its bitmaps with `BitmapCache.recycle2` and then calls `mainMenuScreen.release`. Touches on page 1 go to `levelView.dispatchTouch`. Screen 3 draws through `scoreView.drawRank` and screen 5 through `mainMenuScreen.draw`. The active flag for screens 3 and 7 depends on `LevelSelectView.moving` and `touched`. The info button gets a `PrevPageListener(this)` and the next-page button a `NextPageListener(this)`. Each of these names now points at an API that has moved on.

The menu panel is now `MainMenuScreen`, which implements `Screen2` with `load`, `resume`, `pause`, `reset`, `drawBackground`, `drawOverlay` and `draw`. So load becomes `load`, the release in `recycle` becomes `pause` (it frees the panel image and the page images), and screen 5 draws through `drawBackground`, whose doc says it draws page 5. The cache's free method is now `recycleBitmap`. The level view takes touches through `handleTouch`. The score view's screen-3 drawing goes through `draw`. The level select flags are now `infoOpen` and `loadRequested`. This keeps the same rule: on screens 3 and 7 the screen is inactive unless one of them is set. I am giving the main screen its own `gameView` and `mainMenuScreen` fields so these calls bind to instances this class owns.

`LevelView` now calls `MainScreen.levelView.refreshLayout()` after recomputing totals. I am making `levelView` static, the same way `scoreView` already is, so each new main screen replaces the instance other classes see. That is simpler than passing the main screen into the level view. The info and next-page buttons now act on the menu panel: info gets a `CellSelectListener` and next-page a `ModeCycleListener`, both built on `mainMenuScreen`. I still need to confirm what `ModeCycleListener` does.

There are edge cases. `MainMenuScreen.load` needs its config records to have been read first, because it builds cells from `cellInfos`. So I have to check where the instance is created and configured before the main screen's load reaches it. The button listeners capture `mainMenuScreen` when the buttons are built, so it must be non-null by then or the listener will hold null. In `recycle`, the reminder image is freed only when both `hasReminder` and `hasAppLink` are set, and that guard stays. `recycle` also still calls `gameView.resume()`. That looks suspicious next to a release path and deserves a look. The score view no longer draws or forwards touches to `MainScreen.scoreView` from inside itself, which removes the self-call, so screen 3 and screen 8 must not depend on that nesting.

A test should check that `recycle` frees the background, level background and tile image through `recycleBitmap` and calls `pause` on the menu panel. It should check that a touch on page 1 reaches `levelView.handleTouch`, that screen 5 draws the menu panel's page and the back button, and that screen 3 draws the score view once without recursion. It should check that refreshing progress in `LevelView` reaches the level view held by the most recent main screen. It should also cover the active flag on screens 3 and 7 with each level select flag set and with both cleared.